Saving sequences to an existing file is unreliable. If I pick an existing file and then cancel the follow-up question about cropping, the file should stay exactly as it was, not be emptied or overwritten. If the write fails, for example on a full disk, I need to be told instead of the failure passing silently.

SaveSequencesListener asks for an output file and then asks whether to crop. I suspect it opens the writer, which truncates the file, before it has the answer, or before it knows a write will happen at all. I also suspect it drops IOExceptions, unlike the loading listeners, which now pass them to the file handler's read-exception path. The fix is to open the file only once the user has committed. Write failures should go through the file handler's write-exception path, the same path the error-list saving already uses, rather than being caught and ignored. I still need to check how the listener's writing is sequenced before I change it.

The test in FileMenuTest drives the listener with a ScriptedUser. First it queues an existing kept.fasta with content ">old\nMA\n", answers null to cancel, and asserts that the two lines "&gt;old" and "MA" are unchanged. Then it queues /dev/full with answer true and awaits a non-empty user.errors, because the write may run off the calling thread. /dev/full only exists on some systems, so that half is guarded with assumeTrue.